The quiz and tests list screens each hardcode a page size of 10 in their pager setup. That number can drift from the page size the repositories and paging sources use when they fetch data. Both lists should take their page size from the same single value the data layer uses.

Today QuizListViewModel builds its Pager with PagingConfig(pageSize = 10, enablePlaceholders = false), and TestsListViewModel does the same. The paging sources, QuizPagingSource and TestsPagingSource, probably ask the backend for a fixed number of items per request. If that number and the literal 10 ever differ, the Pager's idea of a page no longer matches what comes back. That can cause extra or early loads, or wrong end-of-list detection.

I would put one shared value in the data.repositories package, ITEMS_PER_PAGE, and use it in both view models. Keeping a separate constant per view model would still let the UI and data layers drift apart. Only pageSize changes; enablePlaceholders stays false, and the mapping and cachedIn(viewModelScope) stay as they are. The paging sources and repositories also need to read ITEMS_PER_PAGE instead of their own literals, and I still need to check where those live. A test should check that a source's page request size equals the Pager's pageSize, and that a short last page ends pagination.